Drawing throughout the game goes through an in-house batch type whose methods have unclear names: g() closes it, J(...) sets the projection, a() disposes it. Every screen, card, particle and overlay helper is written against it. That makes the drawing code hard to read and awkward to use with libGDX pieces that expect the standard sprite batch, such as BitmapFont and scene2d. All drawing should use libGDX's standard batch instead. The visual result must stay the same, and shutdown must still release every batch exactly once.

Today CribbageGame holds a Batch2 field that is built as a DefaultBatch. In render() it sets the projection with J(stage.f) and calls begin(). super.render() runs, so the active screen draws while the batch is open, and then g() closes it. Only after that do sceneManager.act() and draw() run. sceneManager is built with a second DefaultBatch passed in. disposeAll() calls batch.a(), disposes sceneManager, and then disposes sceneManager.getBatch() as a separate step. drawOverlay and drawOverlayAlt take a Batch2: they close it with g(), draw a blended rectangle with shapeRenderer, and call begin() again.

The trouble is the type, not the behaviour. Batch2 is a project-specific interface with opaque method names, and the whole drawing layer is written against it. CribbageScreen2, Card, Player, Particle, StarParticle, the Bounded interface and the dialog screens all have draw methods that take it. I want everything on libGDX's Batch interface, with SpriteBatch as the concrete type. Then end(), setProjectionMatrix() and dispose() say what they do, and fonts and scene2d receive the same type they already expect.

I could keep Batch2 and only rename its methods, but that leaves a parallel abstraction around for no gain. Instead I type the field as Batch and build it as a SpriteBatch. I call setProjectionMatrix(stage.f), begin(), end() and dispose() by their standard names. I also update the comment in render() that still says the screen renders between begin() and g(). For sceneManager I stop supplying a batch and use the Stage constructor that takes only a viewport. As I understand libGDX, a Stage built that way creates its own SpriteBatch and disposes it in its own dispose(). So the explicit sceneManager.getBatch().dispose() in disposeAll() has to go, or that batch would be disposed twice. CribbageScreen2 gets the same treatment: its stage is built from the viewport alone, and its own batch becomes a SpriteBatch. Whether that screen's batch is disposed anywhere still needs a look.

Several things have to stay exactly as they are. drawOverlay and drawOverlayAlt must still end the batch before touching GL blending and shapeRenderer, and begin it again afterwards. Every caller, including BuyScreen, BetScreen, DailyBonusScreen, FeedbackScreen and ConfirmDialog, calls them inside its draw() while the batch is open, and SpriteBatch rejects nested begin() or end() without begin(). The projection matrix must be set before begin(). sceneManager must still act and draw after batch.end(), because each stage flushes through its own batch. shapeRenderer keeps its current calls such as J(stage.f) and C(true). Their meaning is unclear, and I leave them untouched.

Every signature that takes Batch2 changes to Batch in the same pass: the Bounded interface, each GameScreen draw override, the particle and card helpers, and drawScene, drawPiles and drawScores in CribbageScreen2. Each file also gets the import. Any remaining reference to Batch2 or DefaultBatch elsewhere in the project should be found and switched too, and Batch2 and DefaultBatch can probably be deleted once nothing uses them.

A test should pin down three things. One frame of render() leaves the batch closed, with no exception from unbalanced begin/end. A screen that calls drawOverlay mid-draw comes back with the batch open and drawing continues. disposeAll() disposes the game batch once and the stage's batch once, with no double-dispose error.